In SPVoteDialogFragment, the vote-submit and vote-info RxJava chains call cryptic single-letter methods (F, w, C) in place of the readable scheduler and subscribe calls. That makes the threading hard to read and maintain. They should read as standard RxJava, with no change in behaviour.

Right now the vote submission chain off DealRepository.postVote and the vote info chain off getVoteInfo call F(Schedulers.io()), then w(UiScheduler.get()), then C with a success and an error handler. From the arguments, F sets the upstream scheduler, w sets the observing scheduler and C subscribes with two callbacks. Why the names are so short is unclear, and a reader has to work out the meaning each time. I'll switch to subscribeOn, observeOn and subscribe. The schedulers, the handlers (onVoteSubmitted/onVoteSubmitError, onVoteInfoLoaded/onVoteInfoError) and the disposables.add calls all stay exactly as they are.

Other fragments and ArticlePostSendService use the same pattern and need the same rename. I also need to check the rest of the project for remaining F/w/C chains. Any leftover call will either fail to compile or keep the unreadable form. Since the behaviour doesn't change, a test only needs to confirm that callbacks still arrive on the UI scheduler and that errors still reach the error handlers.